The feed ad loader's 10-second load timeout goes through project-local helpers: MoneyFormatter to build a duration, DelayConversions to turn it back into millis, and Timeouts to run it. This indirection is unclear and fragile. The timeout should use standard Kotlin duration and coroutine APIs, keeping the same 10-second limit.

Today the load wraps container.load(activityProvider, slotId, booleanHolder) in Timeouts.withTimeoutOrNull. The limit comes from MoneyFormatter.toDuration(10000L, TimeScale.MILLISECONDS), which is then converted back to milliseconds through DelayConversions.toMillis. A formatter class building a duration is odd, and the round trip through millis adds a conversion step that does nothing useful. I can express the same thing with 10000L.toDuration(DurationUnit.MILLISECONDS) and pass the Duration straight to kotlinx.coroutines' withTimeoutOrNull, which takes a Duration overload. That means adding the three imports.

The behaviour should stay the same. A null result still means the request timed out, and the code after it, including the booleanHolder check, is untouched. Other callers of these helpers probably need the same migration. After that I should check whether MoneyFormatter.toDuration, DelayConversions or Timeouts can be removed. A test should confirm that a load finishing under 10 seconds returns its result and a slower one yields null.